The offer screen's promo observer still uses the old offer promo model. It calls `hasPromos()`, reads `offer.promos` and builds a list of `OfferPromo` items. Meanwhile the offer model and the promos adapter have moved to the promotion DTOs. The observer needs to follow. It should still collect the discount first and cash-back second. It should hand them to the fragment only when at least one exists, and only when the offer's promotion is active. The screen must keep showing an offer's promos in the same order as before.

Right now `onChanged` casts the emitted object to `Offer` and checks `offer.hasPromos()`. For each flag that is set, `isDiscount()` and then `isCashBack()`, it takes the matching entry from the `OfferPromos` container. It null-checks that entry with `e_2.f` and adds it to a list of `OfferPromo`. If the list is not empty, it launches a coroutine through `p_2.g0` on the fragment's scope with `OfferFragment$observeViewModel$3$1`. The promos adapter now binds `PromotionDto` items, so a list of the old type no longer fits. The fragment side is moving away from those generated coroutine holder classes and toward named methods. The dialog observer, for example, now calls `checkShopWorkSchedule` directly.

I'll keep the control flow exactly as it is and only switch the types. The gate becomes `isPromotionActive()` and the container becomes `OfferPromotions` from `offer.promotions`. The list holds `PromotionDto`. The launch passes a lambda cast to `Function2` that calls `offerFragment.submitPromos(arrayList, continuation)`, which replaces the holder class. I'll also drop the unused read of `OfferFragment.NO_VALUE`. I need to confirm that `submitPromos` exists on the fragment as a suspend method taking the list. I also need to confirm that `OfferPromotions` exposes `discount` and `cashBack` with the new type.

Some cases stay as they are. A null offer, or one whose promotion is inactive, does nothing. If either flag is set but its entry is null, `e_2.f` still throws, the same as before. An empty list launches nothing, so whatever is already on screen stays. A test should pin down three things: the discount comes before cash-back when both are present, only the flagged entry is submitted when just one flag is set, and nothing is submitted for an inactive promotion.